Several activities pass `this` to `AppUtils.createSpacer` through an explicit `(Context)` cast, and import `android.content.Context` only for that cast. The noise makes the list setup harder to read. The calls should read plainly with unchanged behaviour, and the unused import should go.

In ClinicDoctorListActivity, the expandable list gets a spacer header and a spacer footer. Each is built by `AppUtils.createSpacer((Context) this)`. Both are added as not selectable, so they take no clicks. The activity extends DorvaVanBaseActivity, which is probably an Activity and therefore already a Context. That makes the cast a plain upcast with no effect. Removing the cast, and then the `android.content.Context` import, should change nothing at runtime.

One edge case needs a check first. If `createSpacer` has overloads, the cast might be choosing between them. I should confirm it takes a single Context parameter before dropping the cast. The same cleanup goes into the other activities that build spacers this way, and into the `openChat` call in the IM conversation code. Redundant `(JSONObject)` casts on typed adapter `getItem` calls can go as well. Nothing new needs a test. A build plus a quick look that the header and footer spacers still appear and stay unclickable is enough.